The fragment visibility hooks in the base fragment are named after the pause/resume lifecycle, but they actually mean the opposite. The "paused" hook fires when a page comes into view, for example to start the favorites egg animation or tell a presenter it is shown. The "resumed" hook fires when the page goes away. Every caller and override needs a comment warning about this inversion, and it is easy to wire a new page backwards. Please give the hooks names that say what they mean: shown and hidden. The app should behave exactly as it does today.

Today BaseFragment offers two empty hooks, onFragmentPaused and onFragmentResumed, and every part of the app uses them inverted. MainActivity calls onFragmentPaused on the tab it shows and onFragmentResumed on the tab it hides. In BookrackFragment's page-change listener, the page being left gets onFragmentResumed and the page being entered gets onFragmentPaused. FavoritesFragment starts its egg animation 300 ms after onFragmentPaused and cancels it in onFragmentResumed. LatestFragment maps onFragmentPaused to presenter.onShow(). The code works, but only the comments explain it, and BookrackFragment, FavoritesFragment and LatestFragment each carry a note saying the naming is reversed on purpose.

The fix I want is a pure rename. onFragmentPaused becomes onFragmentShown and onFragmentResumed becomes onFragmentHidden, in the base class and in every override and call site. The other obvious option is to keep the names and swap the calls, so that a real pause calls the paused hook. I am not doing that, because it would change behaviour. In BookrackFragment, onPause() would stop starting the egg animation for the current child, and onResume() would stop cancelling it. MallFragment would also shift when its presenter is notified. I also do not want to keep the old methods as deprecated aliases, because two overlapping pairs of hooks would bring the confusion straight back. Every override is in this project, so a clean rename is practical.

In BookrackFragment, onPause() still calls super.onPause() first and then the shown hook, followed by the SAQ check when PrefUtils.isSaqEnabled is set. onResume() still calls the hidden hook before super.onResume(). The dispatching versions of onFragmentShown and onFragmentHidden keep the early return when vpBook is null, route to the current child by vpBook.getCurrentItem(), and null-check each child. The page listener keeps its assumption that downloadFragment exists whenever favorites or history does, and keeps ivManage invisible only on page 0. Whether calling the shown hook from a lifecycle pause is the right trigger is a separate question that probably needs a look on its own. It is not something to change silently inside a rename.

The main risk is an override that I miss. The rename has to reach BaseFragment, CategoryFragment, HistoryFragment, DownloadManagerFragment, FeaturedFragment, HotsFragment, LatestFragment, FavoritesFragment, AccountFragment and MallFragment, plus the call sites in MainActivity and HotsFragment's direct call after presenter.init(). Most overrides are marked @Override, so a missed one fails to compile. A subclass that declares the old name without @Override would still compile, though, and would quietly stop being called. I will search the whole project for both old names, including in comments, rather than trust the compiler alone.

Several comments need rewriting along with the names. The inversion warnings in BookrackFragment's onPause and page listener, in FavoritesFragment and in LatestFragment can shrink to plain statements of intent. MallFragment's notes that name the hooks by their old names need updating. AccountFragment's remark that the resumed flag is still false inside the hook should refer to onFragmentHidden.

A test should pin down that behaviour is unchanged. When the bookrack pager moves from one page to another, the old page should receive onFragmentHidden and the new page onFragmentShown, with ivManage visibility set as before. BookrackFragment.onPause() should still forward the shown hook to the current child. For favorites, that means an EGG_ANIMATION message is posted with the 300 ms delay, and the hidden hook cancels it. A MainActivity tab switch should call shown on the incoming fragment and hidden on the outgoing one.